The order status screen misbehaves in several ways. It crashes when a social page link is missing from the store config. It loads the order twice when it first opens. For split next-day orders, Algonomy gets an empty cart id. The purchase event takes an order id from an index that has nothing to do with the orders list. Tax or gift card amounts below one unit are hidden from the receipt. I want the screen to open reliably, load the order once and still refresh on return, report the correct ids to analytics, and show every non-zero amount.

The four social links are built when the fragment is constructed, by passing each config value straight to Uri.parse. Each value comes from a nullable systemConfig and a nullable field. Uri.parse does not accept null, so a store config without one of these pages can crash the fragment before it is even shown. I keep each field nullable and parse only when a value exists, using a let on the string. The code that starts the shared intent with these links still needs a check that it handles a null Uri, probably by skipping that link.

The double load comes from lifecycle ordering. onCreateView calls initView, and onResume calls initView again. The comment in initView says this plainly: it clears orderDetails and starts loading the first order, so on first show that work happens twice. I don't want to drop initView from onResume, because reloading when the user returns is intended. Instead I set ON_RESUME to true in onCreateView. The first onResume after creation then only resets the flag, and every later onResume reloads. Its declaration and scope still need a look, because a flag shared across instances behaves differently from a per-instance one. I also update the initView comment so it describes the new flow.

The success handler calls orderStatusAnalytics with the status on every response. With reloads on resume, and before this fix the duplicate first load, that event fires repeatedly for the same order. I take it out of that path. I still need to confirm that status analytics is reported from a place that runs once per order.

The analytics ids are wrong in two places. For Algonomy, cartId is found by comparing each returned order's number with orderNumber. For a split delivery, orderNumber holds two numbers joined by "-", so no order ever matches and the Base64-decoded id ends up empty. I match when the returned number is either part of orderNumber.split("-"). For a single order, split gives a one-element list, so behaviour stays the same. For the purchase event, orderId indexes the customer's orders list with orderDetails.items.size minus one. That mixes item count with order position: it picks an arbitrary order, or null when there are more items than orders. I take the first order in the list instead. That probably is the most recent one, but I should check that the query sorts newest first.

The receipt hides tax and gift card whenever toInt() of the value is 0, which truncates. Any amount strictly between -1 and 1, such as a small tax, disappears. I compare with 0.0 directly in both the first and second receipt builders so they stay consistent. A null value still passes the filter as before, since null differs from 0.0 just as it differed from 0 under toInt().

Tests should check several things. A fragment built with a config missing a social page does not throw. Opening the screen triggers one order load, and a later resume triggers another. A split order number like "A-B" gives a cartId when either A or B is returned. The purchase event gets the first order's id. A tax of 0.5 appears on both receipts while 0.0 stays hidden.